The ticket shop's loaded state nested type is being renamed from CalriVikState.CalriVikStateLoaded to CalriVikState.Loaded, alongside a Loading state, and everything referencing the old name stops compiling. ActionHandler still refers to the old name and needs to follow so the shop builds again.

ActionHandler is a Function1 that holds a snapshot of the shop: a state field typed as CalriVikState.CalriVikStateLoaded, plus enabled, clickListener, mapper and model, all set through its constructor. The sealed CalriVikState now declares a data object Loading and a data class Loaded with tickets, selectedTicketId and selectedOptions. The repeated prefix in the old nested name goes away, so the field and constructor parameter here have to switch to CalriVikState.Loaded or the class won't compile.

I'm only retyping; the field name, the constructor order and the other parameters stay as they are, so call sites that pass a loaded state keep working once their own types are updated. Other places still spelling the old name probably exist, for example the Compose screen, and need a search. A compile is the real check here. A test constructing ActionHandler with a Loaded instance and reading back state would pin the type.